The intro slider fragment, like several list adapters in the app, still casts every findViewById result to TextView or ImageView, and casts an ImageView to ImageView again when handing it to DownloadImageTask. Since findViewById became generic these casts are redundant, and lint and the IDE flag them as warnings. The wanted outcome is code without the noise and with no change in behaviour: the same titles, colours, images and fallbacks as today.

In the slider's view setup I look up introTitle, introAddress, the logo and the background image with explicit casts. I also pass introImage and introLogo to DownloadImageTask wrapped in an (ImageView) cast, although both are already declared as ImageView. findViewById is generic in current SDKs and infers its type from the assignment target, so every one of these casts is redundant. Removing them changes no types and no runtime paths. The parseColor calls, the "null"/empty checks that fall back to R.drawable.bg and R.drawable.abstract_logo, and the download URLs all stay exactly as they are. I'm leaving the redundant isEmpty()/equals("") pair in the logo check alone, because this is purely a cast cleanup.

The same pattern runs through the adapters. CartListAdapter, EventListAdapter, OrdersAdapter and ExpandableListAdapter all get the same treatment. In EventListAdapter and OrdersAdapter I also drop the needless outer-class qualifier on ViewHolder. The (ViewHolder) cast on getTag() has to stay, because getTag returns Object. I'm not fixing the repeated per-bind lookups in EventListAdapter here. The cast removal relies on the compile SDK exposing the generic findViewById, and it presumably does, since other code already builds against it. That is worth confirming before touching anything. Nothing here calls for a new test. A build with lint showing the redundant-cast warnings gone, plus a quick run through the intro and list screens, is enough.